In TableGroup.init, the local names patList and parti do not describe what they hold, which is SingData items from the group. The doc comment also calls them a "song list". Clearer naming would let readers follow the loop without checking types, with no change in behaviour.

Right now init copies the id and the title from the Data group. It then pulls the group's SingData list into a local called patList and loops over it with a variable called parti. Each item is wrapped in a VideoInfos, flagged with isTop and appended to subjectsBodyCon. The names patList and parti say nothing about the contents. The comment's "song list" wording also differs from the getSingData accessor. I want the names to follow the type, so singDatas for the list and singData for each element, and the comment will say "singData list" to match.

This is a rename only. The loop still appends, so calling init twice still duplicates items. A null list from getSingData still throws NullPointerException, and the comment already notes both of these. Everything changed is method-local, so no other code needs updating. Existing tests for init should pass unchanged. The behaviour worth pinning down is that each SingData yields one VideoInfos carrying the given isTop value.